The photo viewer crashes when the source list holds fewer entries than there are pages, because paging past its end reads beyond it. Saving an image without write-storage permission also leaves the progress dialog stuck on screen. Both should fail quietly instead.

When a page is selected, the viewer hides sourceLayout and then shows it only if photoDto.getSource() is not empty and the entry at currentPagePosition is not empty. The non-empty check says nothing about length, so a source list shorter than the photo set makes get(currentPagePosition) throw once the user pages past its last entry. I'll add a currentPagePosition < size() test between the two existing checks. Because the layout is already hidden, an out-of-range page simply shows no source, which matches how an empty entry is treated. I prefer this to padding the list, because the DTO is probably filled elsewhere and the viewer should cope with any length.

In onSaveImage, the early return when PermissionUtils.isNotAvailableWriteStorage is true leaves the progress dialog showing. It was probably opened by the caller. I'll call hideProgressDialog() before returning. Tests should page past a short source list without a crash, and deny write permission and check that the dialog goes away.